The checkout-interventions screen-details use case can already map a single response, but callers have no direct way to get a stream of screen details for the current interventions state. A view model needs to subscribe and receive a mapped result each time the state data changes.

Today GetCheckoutInterventionsGetScreenDetailsImpl holds omegaTransitioner, clientMonitoring and moveForward, plus a nested ResponseMapper that turns a GetScreenDetailsResponse into a Single GetDetailsResult once it has onClick callbacks. Nothing in the class produces a stream, so each caller, probably CheckoutInterventionsVM, would have to get the state RPC data itself and wire in the mapper. I'm adding an operator invoke that takes OnClickCallbacks and returns an Observable of GetDetailsResult. It reads omegaTransitioner.stateRpcData for GetScreenDetailsResponse with false as the second argument and flatMapSingles each response through ResponseMapper(this, onClick). Keeping this in the use case keeps the mapper's wiring in one place, and invoke lets callers treat the use case as a function.

This needs the rxjava3 Observable import. flatMapSingle does not cancel earlier mappings when a new response arrives, so results can overlap or come out of order. I accept that for now. The view model's MviVM type arguments are being reordered at the same time, and that needs a separate check. A test should feed a fake transitioner two responses and check that each produces a mapped result using the onClick passed in.